The TimePicker compares the AM/PM wheel's selection against a bare 1 and builds its AM/PM labels by calling DateUtils.getAMPMString with bare 0 and 1. Readers have to guess what these numbers mean. The code should state the AM and PM meaning directly so it reads clearly and does not drift from the platform values it depends on. Behaviour should stay the same.

In the hour conversion, TimePicker checks whether amPmSpinner.getSelectedItem() cast to Integer equals 1 to decide whether the time is PM. AmPmAdapter builds its two labels from DateUtils.getAMPMString(0) and getAMPMString(1), upper-cased. These literals really mean Calendar.AM and Calendar.PM, which are 0 and 1. Naming them documents that the adapter's label order and the spinner's selected value follow the Calendar convention. Runtime behaviour does not change. I use the Calendar constants rather than adding private constants, because getAMPMString is specified in terms of them. I still need to make sure Calendar is imported in this file.

A related cleanup elsewhere replaces a -1 id check with View.NO_ID. A test should check that a PM selection with display hour 5 gives 17, that 12 PM stays 12, and that the adapter's labels keep AM first and PM second.